The patient list adapter refers to RecyclerView types by unclear short names (`a0` for the holder, `n` for layout params) that don't match RecyclerView's public nested classes. That makes the code hard to read and likely breaks the build against the standard RecyclerView API. The adapter should use the real holder and layout-param types. Rows should look and behave exactly as they do now.

Today `PatientListAdapter` overrides `onCreateViewHolder` to return `RecyclerView.a0` and takes `RecyclerView.a0` in `onBindViewHolder`. `PatientHolder` extends `a0`, and the inflated row gets `new RecyclerView.n(MATCH_PARENT, WRAP_CONTENT)`. The row is inflated with a null root, so those explicit params are what give full width and wrapped height. Nothing else in the class needs to change. I am swapping `a0` for `RecyclerView.ViewHolder` and `n` for `RecyclerView.LayoutParams`, which are the public names. Java has no type aliases, so renaming at each use is the only clean route, and the argument values stay identical.

The overrides must keep matching the signatures inherited through `BaseRecyclerViewAdapter`. I still need to check that it extends `RecyclerView.Adapter` with the standard `ViewHolder` type. The same rename has to happen in the sibling adapters: patient record, forward record, ECG comment, question list and question main. In the two question adapters, the unclear `uiControler.g0` call also becomes `openQuestionDetail`, so that method needs to exist under that name. The check is that the project compiles and that patient rows still render at full width. Binding must still go through the `instanceof PatientHolder` branch, with a null holder still returning early.